The resolve-task edit page under emergency safety does not come up as a working page. Its setup hands back a plain bag of values instead of something the framework can render. The class that runs that setup carries the project-change page's name. The render expects non-null component refs, but the refs it gets are empty until mount. The page should render its info rows, picture, signature, remarks and button row from setup, with the image, signature and remarks editors writing back into the form. Its helpers should also stop using generic names that can clash with other pages in the same package.

Today the setup function builds the refs, the form, the actions and the onLoad hook, then returns a SetupResult object holding task, info, feedbackRef, type, feedData, materialRef, goTurn and comfirm. That object is not callable. EditTaskSetupRender already exists as a Function0 that builds the whole vnode tree, so the framework has nothing to call on re-render unless setup returns the render. The setup class is also named GenPagesProjectCenterProjectChangeProjectChangeSetupFunction, even though it takes GenPagesEmergencySafetyResolveTaskEditTask. That name misleads readers and can easily collide with the real project-change page.

There is also a type mismatch in the render's constructor. It declares issueRef and materialRef as Ref<VueComponent>. Setup creates feedbackRef and materialRef as Ref<VueComponent?>, which is right, because a template ref holds nothing until the component mounts. I'll make both constructor parameters nullable rather than force non-null refs in setup. Any code that reads them then has to handle the empty case. Setup can then pass its own values straight through: feedbackRef as issueRef, type as pageType, feedData as form. That lets me drop SetupResult entirely.

Inside the render, the four fixed info rows and the optional rectTerm row each use a separate slot class, SetupSlot1 through SetupSlot5. Each one probably differs only in which field of info it displays: tempName, location, place, typeName, rectTerm. I'll replace them with a single info slot that takes info and a selector lambda. That is less code, and adding a row becomes a one-liner. SetupSlot6 to SetupSlot8 are the update handlers for afterImgPath, feedSignature and feedRemarks, and SetupSlot9 is the sticky button row. I'll give those page-prefixed names that say which field they set. Names like SetupSlotN are generic enough that another page in the same package could define the same ones. The load, detail and feed actions that setup wires up get page-specific names for the same reason. The old SetupSlot classes should then be deleted if nothing else uses them. That still needs a check, and the new slot and setter classes have to be defined with the constructor shapes used here.

Some behaviour should stay as it is. The rectTerm row is still gated on unref(baseConfig).rectTerm, read on every render, with the other branch kept as a placeholder so the child count does not shift. The picture and signature editors still take isEdit from pageType == "0". The remarks placeholder still switches between the prompt text and the "no remarks" text on the same comparison. The components are still resolved on every render call. The selector must read info through the ref at slot time, not capture a value when the render is built. Otherwise rows would go stale after getDetail fills info on load.

A test should mount the page with a pageType and check a few things. The four info rows show the right info fields, and the rectTerm row appears only when the config flag is truthy. Firing the update events from the picture, signature and remarks inputs should change form.afterImgPath, form.feedSignature and form.feedRemarks respectively. The editors should be editable only when pageType is "0". The button row should call goTurn and commitForm. A check that setup's return value can be invoked as the render would have caught the original failure.